The callback class `CallbackDispatcher2` in app.telrenor has a name that says nothing about what it does. It only sits next to `CallbackDispatcher`. Readers of fragments, adapters and billing code can't tell the two apart without opening them. The class should get a descriptive name everywhere it is used, and behavior should stay exactly the same.

Today `CallbackDispatcher2` is built in many places with a host object and an integer code. Examples are the fragment with 8 in FaceDetectCoroutine, `ExportShareFragment` with 10, `ConfirmDialogFragment` with 23, `CreditShopActivity` with 24, and a lambda with 26 in `MultiTaskRunnable`. It probably routes each call to one target and picks the action by that code. `CallbackDispatcher` is a different class and takes several arguments, such as `(13, productId, activity)`. The trailing "2" hides this difference, so I am renaming the class to `SingleTargetCallbackDispatcher` rather than adding comments or a wrapper alias.

This is a pure rename. Every import and every constructor call has to change, and so does every nullable field type, such as `shareHelper`, `listener`, `sizeProvider`, `onItemRemoved` and `clickListener`. The codes and arguments stay the same. Callers in both Java and Kotlin must compile. A full build that leaves no reference to the old name is the main check. Existing behavior tests for these callbacks should pass unchanged.